The subtype -53 text frame class keeps its three values under placeholder names: str1, str and b. Someone reading or building the frame can't tell that these are a gateway UUID, a member nickname and a member type byte. I want the names to say what they mean, and I want the frame's byte output to stay exactly the same.

Right now TextByteAccessorFrame stores str1, str and b. The constructor takes them in that order and sets subtype to -53. toBytes appends str1, then str, and adds b as a single trailing byte. The three accessors return them: nextSequence gives str1, getName gives str, getSuffix gives b. The class comment repeats the meaningless names. Sibling frames that build a gateway-scoped frame now use gatewayUuid as their leading string, so str1 here is the gateway UUID. str is the nickname and b is the member type. I'm renaming the fields, the constructor parameters and the doc comment to match.

I'm leaving the accessor names nextSequence, getSuffix and getName alone. Callers elsewhere probably depend on them, so renaming them would mean a wider search that this cleanup doesn't need. The serialization order and subtype stay as they are. A test should build a frame with known values and assert the exact byte array: UUID string, then nickname string, then the member type byte. It should also check that each accessor returns its own field, so a swapped assignment would be caught.